`infoAddress(latLng)` in `MainViewModel` returns before its address lookup finishes, so callers almost always get null. They show no address even when the lookup succeeds. Callers need the function to return the address that the lookup actually finds.

Right now `infoAddress` declares `addressText`, starts a coroutine with `viewModelScope.launch`, and returns straight away. The lookup inside sets `addressText` later, but by then the caller already has null, and the comment above the function says as much. Swapping `viewModelScope.launch` for `runBlocking` makes the function wait for the block, so whatever the block assigns is what gets returned. The block itself stays as it is, including the `execute()` call on the IO dispatcher. I'm not turning the function into a suspend function or giving it a callback, because that changes its signature and every caller. `StoppagePoint.attachAddress` gets the same `runBlocking` treatment so both paths behave alike. I'll also replace the comment above `infoAddress` and add the `runBlocking` import.

The cost is that the calling thread now waits for the whole network lookup. Callers, especially any on the main thread, still need a look.

A position of (0, 0) still sends no request, so it still returns null. A test should check that a stubbed successful response comes back as the returned string. It should also check that (0, 0) returns null without making any request.